The HQ store settings screen no longer matches the current adapter and JSON utility APIs. Its chain-company list adapter is wired through an outdated listener setter, and the company list is parsed with an outdated call. The screen needs to compile and behave as before against the updated shared code.

In initView-style setup, HQStoreSettingActivity builds a MyHQStoreAdapter and registers itself via setEditListener. The project-wide adapter API is being unified, and MyStoreActivity already moves to setFooterClickListener, so this activity should register through setFooterClickListener the same way. The activity passes `this`, so I still need to check that it implements whatever interface setFooterClickListener now expects, including the method names. When the chain-company response returns code "200", the "data" string is parsed with JsonUtil.fromJson using a TypeToken for List<ChainCompanyBean>. I'm switching that call to JsonUtil.fromJson2 with the same type token and cast.

I'm keeping the same arguments and not rewriting the parsing. That keeps showChainCompanies unaffected. Things to check are how fromJson2 treats an empty or missing "data" string, since optString yields "", and that it still returns a List for the generic type. A test should feed a JSON array and an empty payload and confirm that showChainCompanies receives a correct list. It should also confirm that the adapter's footer/edit click still reaches the activity.